In the device discovery callback of SmartTvList, the `onDeviceFound` parameter is called `foundDevices` even though it carries a single ScanResult for one device. The plural name reads as if a collection is passed and makes the lookup, logging and duplicate-check code confusing to follow. I want the parameter named to reflect that it is one discovered device. Behaviour must stay exactly as it is: same IP recording, same lookup URL and same duplicate detection.

Right now `onDeviceFound(ScanResult foundDevices)` gets one scan result. Its `ip` is used several times: it is added to `foundIps`. It builds the port-8060 URL passed to `DeviceLookup.fetchDevice`. It is logged twice. It is written into the lookup's device name with `setDeviceName`. It is compared against each entry in `devices` to set `canAddDevice` to false when a match exists. Nothing in the body treats it as a list, so the plural name is simply misleading. I'll rename it to `foundDevice` and update every reference in the method so nothing still points at the old identifier and the code compiles.

This is purely a local parameter rename. The listener's method signature, parameter type, and position are unchanged, so callers and the interface it overrides are unaffected. Java does not bind parameter names across overrides. I'm deliberately not touching the other oddities here: the `Boolean.valueOf` boxing, the raw `Iterator`, and the fact that duplicates and failed lookups still get recorded in `foundIps`. Those are separate concerns. No other files change alongside this one, so I don't need to look at whether they reference this callback in a way that matters. No new test is needed beyond confirming the build and that discovery still adds a device once per address.